The JSON-to-entity mappers disagree on their method names: map, fromJsonModels, mapJsonModels and fromJsonModel. Some also take untyped lists and cast each element. The JSON mapping interface should have one consistent, typed contract, so callers can map any JSON model the same way without casts.

ClubAppSettingsMapper currently overrides map for the list case and fromJsonModel for a single item. Other mappers use fromJsonModels or mapJsonModels, and some take List<*> or List<JsonModel> and cast each element, which fails with ClassCastException on a wrong type. BodyMetricDefinitionMapper even declares its type parameters in the opposite order from the others. The root cause is that JsonModelMapper has no single typed shape. I am settling on toEntities and toEntity, with the type parameters ordered as JSON model first, then entity. That lets the compiler check element types instead of relying on runtime casts.

In this file I only rename the two overrides and make the list method call toEntity. The behaviour stays the same: one result per input, in order. Every other implementor and caller has to follow the rename, including nested uses such as portionMapper inside the food definition mapper. Tests should pin down that order is preserved and that an empty list maps to an empty list.